The province/city list adapter reads the city name and initial through a field on the DAO's column properties that does not exist on greenDAO's Property class. The list should build and show each city's name and its letter headers, with "#" shown as 热门.

Right now getView moves the shared cursor to the position, then reads the name and the initial with cursor.getColumnIndex(ProvinceCityDao.Properties.Name.e) and Properties.Initial.e. The meaning of "e" is unclear, and greenDAO's Property does not have it. The ProvinceCityDao builds its Name and Initial properties with the column names "NAME" and "INITIAL", and Property exposes those as columnName. So the fix is to read columnName. I could hard-code "NAME" and "INITIAL", or read fixed ordinals 1 and 2, but either would drift silently if the table changed. Going through the DAO's properties keeps the adapter tied to the table definition.

getColumnIndex returns -1 when a column is missing. I still need to check that the query feeding this cursor really selects NAME and INITIAL. The section logic does not change: only the first row of each indexer section shows its letter, and "#" is relabelled 热门. A test should load a few cities, including some with "#" initials, and check three things: the names show, headers appear only at section starts, and the hot section reads 热门.